The dialog interface declares its word parameters as temp1 and temp2. Those names say nothing about what callers should pass, which matters most for the wrong-word dialog because its two strings are easy to swap. The parameters should have names that describe their contents.

MyDialogInterface declares three methods: showOrthographyMyDialog(type, temp1), showWrongWordMyDialog(type, temp1, temp2) and showSensitiveMyDialog(type, temp1). The javadoc on each documents only type. A caller has to read the implementations to learn that for the wrong-word dialog the first string is the wrong word and the second is the right word. I'm renaming them to word, wrongWord/rightWord and word. The alternative would be to add @param lines while keeping the temp names, but that leaves the signature itself unclear in IDE hints. The same kind of cleanup applies in MyDialog's label and text-field helpers, the showMessageDialog wrappers, CheckStandaloneSetting.getColor, the edit path in MyDialogSwingToStandalone, and the id constant and isAll flag elsewhere.

In Java, parameter names are not part of the signature, so implementations and callers still compile with their own names. The overrides in MyDialog should still be updated to match so they are consistent. No behavior changes. A test only needs to confirm that everything compiles and that add and edit dialogs show the same values as before. In particular, wrongWord must still fill the first field and rightWord the second.